In the patient detail screen, two spots in the patient-loading handler and the JSON-building method store a value in a throwaway local variable and then only assign or return it. This is needless clutter. Tidy these spots without changing behaviour, so the class is easier to read.

When the patient request returns result "200", the handler deserializes the "data" object into a local PatientBean and then copies it into mPatient before calling setDataViews(). Near the end of the class, the method that builds the submission payload sets dataBean on mPatient and sets updateBy from the user's provider ID. It then creates a local Gson, stores the serialized string in a local json, and returns it. Neither local is used again, so each can become a direct assignment or a direct return: gson.fromJson straight into mPatient, and new Gson().toJson(mPatient) returned inline.

This is purely cosmetic. The order of operations stays the same. mPatient is still assigned before setDataViews() and before the media fetch that the comment says depends on it, and serialization still happens after all the setters. I'm leaving the rest of the class alone. There is no behaviour change to test beyond confirming that the screen still loads a patient and that the submitted JSON looks the same as before.